The network-change callbacks compare their integer argument against a bare 0. The parameter is named "reason" in one place and "pauseOrResume" in another, so readers can't tell what 0 means. Each listener should plainly state that the pause applies to mobile data, keeping the behaviour the same.

In MusicService.onNetworkAvailable the argument is called reason. Playback pauses and a NETWORK_CHANGED broadcast goes out when the value is 0 and the current song URL starts with "http". Downloaded songs return early. PlayerActivity and DownloadOperation do the same kind of bare-0 check, and DownloadOperation names the argument pauseOrResume. That name suggests a flag, not a connection type. The value is probably the connectivity type, and ConnectivityManager.TYPE_MOBILE is 0, so comparing against that constant keeps behaviour identical and says what is meant. I'll rename the parameter to connectionType and reword the comment to say mobile data. I'd rather not introduce an enum or a local constant, because the framework value already exists. This assumes whatever calls the listener really passes a ConnectivityManager type, which still needs a look.

The other listeners get the same treatment. DownloadOperation needs the ConnectivityManager import. PlayerActivity uses the constant too. Its https-only scheme check is a separate difference and stays as it is here. A test should pin that on TYPE_MOBILE with a non-downloaded http URL the service pauses and broadcasts, and that on other types or downloaded URLs it does nothing.